The MakeCallParams converter builds its documents and schema through helpers whose names have nothing to do with their job: a tagged holder for documents, a contact-list controller for schemas, a blocked-calls module for range checks, a debug logger for message joining. Sibling converters in the phone and photos schemas are moving to the proper builder, config and exception types. This one should follow so the schema code reads consistently. Behaviour must not change: same property names, cardinalities, null handling, duplicate-name rejection and error message.

Today toGenericDocument creates a TaggedHolder with the namespace, id and schema name, then calls setPropertyString or setPropertyBoolean for each non-null field of MakeCallParams. fromGenericDocument reads namespace and id from genericDoc.mDocumentParcel, typed as DocumentMetadata. getSchema starts from a ContactListController. It adds the three string properties through ModelNameUtils. Then, for shouldRecord, isSpeakerOn and isVideoCall, it runs a range check on cardinality 2 within 1 to 3 and builds a PropertyConfigParcel. If the builder is already built, it copies properties and parentTypes first. It then adds the name to a PropertyNameSet and throws SchemaException with a DebugLog.concat message when the name is already there.

Nothing here is broken at runtime. The problem is that every helper name hides its role. Someone reading getSchema cannot tell that ContactListController is a schema builder or that BlockedCallsModule.checkInRange is an argument precondition. The photos converters are being moved to GenericDocumentBuilder, SchemaBuilder, DocumentKey, PropertyConfig, ArraySet, Preconditions and IllegalSchemaException. If this file stays on the old names, the same concept goes by two names across the schema package.

So I am doing a straight swap with no change to logic. The document builder becomes GenericDocumentBuilder, using putString and putBoolean. The photos files call putStringArray for their string fields. I still need to confirm that putString is the single-value entry point and writes the same property as before. The metadata becomes DocumentKey, read through genericDoc.key. The parcel becomes PropertyConfig, read through its name field. The range check becomes Preconditions.checkArgumentInRange with the same arguments. The message join becomes ModelNameUtils.concatTwo. The exception becomes IllegalSchemaException, and the name set is cast to ArraySet<String>. AppSearchSchema now comes from a package called o. That package name is unclear to me, but the sibling converters use the same import, so I am matching them.

I considered also folding the three repeated copy-check-add blocks into one helper while I am here. I am leaving them as they are. The comments explain the order of steps, and keeping the structure the same makes the type swap easy to check. The order matters: the built check must copy properties and parentTypes before anything touches builder.properties. The propertyNames reference is fetched once, after the first copy step, and reused. That works only because the copy step never replaces propertyNames, and this has to stay true for the new SchemaBuilder. The PropertyConfig constructor gets the same eight arguments (name, 4, 2, then nulls). The comment ties the cardinality check to the value passed on the next line, so both must stay at 2.

Edge cases stay as they are. Null type, phoneNumber, contactId or Boolean fields are left out of the document and read back as null. A repeated property name must still throw, and the message must still start with "Property defined more than once: " followed by the name. ModelNameUtils.concatTwo has to produce the same joined text that DebugLog.concat did. I will check that, along with whether IllegalSchemaException sits where callers expected SchemaException.

Tests should cover several things. A round trip with every field set, and one with every field null, should give back an equal MakeCallParams. getSchema should return the six properties in order: type, phoneNumber, contactId, shouldRecord, isSpeakerOn, isVideoCall. The three Boolean properties should keep cardinality 2. Calling getSchema twice, or adding to an already built builder, should not change the earlier schema. A forced duplicate name should raise IllegalSchemaException with the exact message.